Callback classes such as DismissedCardsDaoCallback implement a one-argument function interface named `l_2` from the packages `av` and `cv`, whose meaning is unclear. They should implement Kotlin's standard one-argument function type, so that Kotlin code expecting a function can use them directly.

DismissedCardsDaoCallback holds the dao, a caseIndex and a cgmId. It runs queryAllDismissedCards when caseIndex is 0 and queryDismissedCardsByPhysicalId for any other value. It advertises this through `av.l_2`. Many sibling callbacks do the same through `cv.l_2`, and HistorySyncDeviceSetFunction also uses `av.l_2`. Two same-named interfaces in different packages are probably both the plain one-argument function contract. Keeping them means any caller typed on Kotlin's function type cannot accept these objects without a wrapper. I prefer to implement kotlin.jvm.functions.Function1 directly over adding adapters or aliases. I keep the raw type, as the siblings do, so the field types and branching stay untouched.

I need to check that the existing invoke method has the name and erased signature Function1 expects, taking Object and returning Object. Otherwise it must be renamed or bridged. Every other implementer of either `l_2`, and every parameter or field typed on it, has to move at the same time, or the build breaks. A test should confirm the callback is a Function1 and that invoking it runs queryAllDismissedCards for caseIndex 0 and queryDismissedCardsByPhysicalId for other values.